A freshly built database has no table for the diagnosis secondary filter rows. The class's queries use diagnosis_secondary_filter, but the reported table name is "RATIO_DATA". Building a new database should create this table under the name the queries use, so the diagnosis configuration screens work.

Right now the class's insert, update and select SQL all point at diagnosis_secondary_filter, but tableName is "RATIO_DATA", and a comment admits that only getTableName() returns that name. There is also no create statement, so a database builder has nothing to run and would check or create the wrong table. I'll set tableName to diagnosis_secondary_filter and add getCreateTableSQL() and getCreateIndexSQL(). This follows the pattern QAData, UserParameters and SystemDocumentHistory use, so the builder can call it through createTable the same way.

The columns come from what the class reads and writes: diagnosis_code, sub_code, row_id, first_test_id, operator, second_test_id, comparator, comparison_value and score_value. operator and second_test_id are nullable because a filter may compare only one test. The primary key on (diagnosis_code, sub_code, row_id) matches the update's where clause, so no extra index is needed. The builder still has to register this class; I need to confirm that. A test should build a database, then add, edit and reload a filter row through the diagnosis screen.